When macros are entered in percent mode in the nutrition planner's standard plan macros dialog, values that look like they add up to 100, such as 33.3 + 33.3 + 33.4, are rejected and Save silently does nothing. Such decimal splits should be accepted so users can save plans.

In `PlannerSaveClickListener`, when the dialog's unit is `Unit.PERCENT`, the code adds protein, fat and carbs as doubles and returns early unless the sum is exactly 100.0. Binary floating point can't represent most decimal fractions, so sums like 33.3 + 33.3 + 33.4 can land a hair off 100.0. The exact `!=` comparison then rejects them, and the dialog neither saves nor dismisses.

I'll keep the comparison in doubles and switch to a tolerance: accept when the absolute difference from 100.0 is under 1e-6. That is far tighter than anything a user would type, but far looser than rounding error. I'll write it as a negated "less than" so that a NaN sum, which makes every comparison false, still fails and returns, just as it does now. Rounding to a fixed number of decimals or using BigDecimal would also work, but either is heavier and changes how NaN falls through. The non-percent "sum must be positive" branch doesn't need touching. I'll update the comment. Tests should pin down that 33.3/33.3/33.4 saves, that exactly 100 saves, that something like 99.9 is rejected, and that NaN input is rejected.